The preferences helper has leftover clutter that makes simple code harder to read. The location getters keep the stored value in a variable named "it", which says nothing about what it holds. The constructor assigns the default shared preferences to a temporary and then copies that into the field. I want these read as plain, self-describing code, with no change in behaviour. That includes the first-run key and its default.

Right now getDefaultDropOffLocation and getDefaultPickUpLocation each read a string from preferences, passing the preference's key and its default value. They hold the result in a local called "it" and return the default again if the result is null. The name "it" is unclear at best. Calling it "location" says what the value is. I am keeping the null check as it is, because getString can still return null even when a default is passed, so collapsing both getters into a bare getString call would change behaviour. The constructor's defaultSharedPreferences local exists only to be copied into this.preferences, so assigning PreferenceManager.getDefaultSharedPreferences(this.context) directly says the same thing.

This fits the same cleanup pass over the other classes: single-use locals get inlined and dead assignments get dropped. Nothing here touches the "initialLaunch" literal or its true default. Its comment warns that renaming it would make existing installs look like a first run, so I leave it exactly as it is. No callers need to change because every signature stays the same. A test should check three things: each location getter returns the stored string when one is set, each returns the preference's default when nothing is stored, and the first-run flag still defaults to true.